The diagnostics report class exposes its two steps as `compose2()` and `send2()`. The "2" suffix means nothing, and the log lines already say "compose()" and "send()". The methods should be renamed to plain names so callers and the class documentation read naturally.

Today `DiagnosticsReport.compose2()` builds the zip in memory and keeps it in `archive`. On IOException, `archive` keeps its previous value. `send2()` saves that archive to the cache and opens an email chooser. It returns 0 on success, or a string resource id for the error, including the case where `archive` is still null. The debug logs already print "compose()" and "send()", and the class Javadoc repeats the suffixed names. The suffix is unclear and adds noise. I'm renaming both methods to `compose` and `send` and updating the Javadoc to match. Behaviour stays exactly the same.

The methods are public, so every caller has to follow. `MainNavigationPresenter` calls both, in `createDiagnosticsReport` and `onDiagnosticsResult`, and I'll update those. I should also search the project for any other references, such as tests. `DisplayUtil` has a similar private `getDisplayMetrics2`, and I'll clean that up the same way. A test should pin down that `compose` followed by `send` still returns 0 when the chooser starts, and that calling `send` before a successful `compose` returns an error resource id instead of crashing.